The add, categories, budgets and recurring screens each need a back action that returns to the previous screen. Right now there is no shared callback that pops the navigation back stack, so those routes cannot wire their back button in a uniform way.

ActionLambda today is a Function1 holding a variant number and a target object, built through the (int, Object) constructor. It has no zero-argument entry point. The routes for add, categories, budgets and recurring need a back callback, and the callback type they take appears to be J2.a_2. I plan to implement that here rather than write a new class per screen. Its c() method will cast the target to the nav controller, call popBackStack() and return Unit.

I'll add a constructor that takes the nav controller first and then the variant. Variants 0 to 3 will label the four routes. All four do the same thing, so c() will not branch on the variant.

One thing still needs a look. The existing Function1 invoke switches on variant, and those numbers may collide with the new ones. This matters only if an instance built for back navigation were ever passed where a Function1 is expected.

The route builders will need to pass new ActionLambda(navController, k). A test should check that calling c() pops exactly one entry and returns Unit.